The battery-charging apply screen no longer builds against the reorganised shared libraries. The ad loader, analytics helper, colour picker sheet and several utility classes now live in different packages. Remote-config flags and the interstitial "loaded" state are now read through methods instead of properties. Some of the activity's own state also needs to be reachable from helper classes in the same module. Please bring the screen up to date so it compiles and behaves as before: the same download-dialog choice, the same ad gating before opening the preview, and the same analytics events on back and apply.

Right now the activity imports the ad manager, the analytics helper, the colour picker sheet, ContextUtils, ActivityUtils and an oddly named f0_2 type from packages that the rest of the app has moved away from. In the neighbouring device screen and in GlobalApp, the ad loader is now imported from ad.AdLoader2, and ActivityUtils comes from utils. So the cause here is a package reorganisation, not a logic bug. The activity also reads AdRemoteConfig.isDownloadingDialogEnabled and isBaseUrlV2Enabled as properties, checks interstitialApplyAd?.isLoaded, and calls AnalyticsHelper.logEvent with just an event name. All of those shapes have changed underneath it.

For the ad loader, I plan to import ad.AdLoader2 under the alias AdManager rather than rename every call site. DeviceActivity already does exactly this. It keeps AdManager.getInstance().showInterstitial(this, InterstitialAdCache.interstitialApplyAd, PreviewAfterAdListener(this)) reading the same, so the apply flow stays easy to compare with what it was. Renaming the usages would touch more lines for no behavioural gain. The remaining imports are plain path swaps: analytics.Analytics, app.ui.color.ColorPickerSheet, util.ContextUtils, utils.ActivityUtils and app.kotlinjvm.f0_2. What f0_2 is for is unclear from the name. I only move its import to match GlobalApp, which now uses the same path.

The remote-config reads become function calls, isDownloadingDialogEnabled() and isBaseUrlV2Enabled(). The branches they guard keep their bodies. The download-dialog branch still creates a DownloadDialog, and the fallback still shows dialogLoading. I don't change which base URL each side of the v2 check picks. That mapping probably deserves its own look, but it is outside this update. The interstitial check becomes isReady() == true. Keeping the safe call and the explicit comparison with true matters: when interstitialApplyAd is null the condition stays false, and the else branch opens PreviewActivity directly, as it does now. The other two gates, InterstitialAdCache.shouldShowAd() and the purchase-completed check, stay as they are.

Analytics now goes through Analytics.getInstance().logEvent(null, ...). I don't know exactly what the leading argument represents. It is probably an optional context or parameter bundle, and passing null should keep the call equivalent to the old name-only call. I still need to confirm that this overload accepts null without throwing. The event names "Template_Click_Back" and "Template_Click_Apply" must not change, since dashboards key off them.

I also widen batteryHandler, colorHex, applyCount and uiHandler from private to internal. HomeFragment gets the same treatment for handler and showWarning. The likely reason is that listener and runnable classes which used to be lambdas inside the activity now live beside it and need those fields. PreviewAfterAdListener(this) and the ClockUpdater type for hideRunnable suggest this. Internal keeps the fields inside the module instead of making them public. I still need to check that whichever helpers touch these fields actually compile against them, and that nothing else in the module starts writing to colorHex or applyCount unexpectedly.

A test should pin down the apply path in three cases: with an interstitial that reports ready, with one that doesn't, and with none at all. Only the first should route through showInterstitial; the other two should open PreviewActivity. It should also check that toggling the download-dialog flag picks DownloadDialog versus the loading dialog, and that the back and apply clicks each log their event once.